The two-tone color-select presenter does not compile. It calls an unclear method `c` on the observable returned by `SmartHttp.queryMeshGroup`. Both the all-device query and the group query need to subscribe normally, so the screen loads its saved mesh-group settings again.

In queryData, the presenter chains `.c(object : HttpRequest<HttpModel<MeshGroupModel>>(context, true) {...})` onto `SmartHttp.queryMeshGroup` in two places. One is the `isAllSet` branch, which passes group "0". The other is the `fromGroup` branch, which passes `mSelectedGroup?.address.toString()`. The name `c` is unclear, and it probably doesn't resolve as a method on the returned stream. Other presenters already chain `.subscribe(...)` with an `HttpRequest` observer, for example `SceneRGBThreePresenter`, so I'll switch both calls to `subscribe` and leave the observer bodies and arguments as they are. The same `.c` and `.b` pattern appears in sibling presenters such as ColorSelectTwoToneTwo, SelectMonochrome and ShelfLight, and in `appQueryDevice`, so those need the same treatment. Elsewhere, `getSelectMesh()` calls should probably become the `selectMesh` property.

I'm not changing the existing behaviour where a null `selectMesh` or group turns into the string "null". That is outside this fix. A test should check that each branch subscribes, and that `onSuccess` receives the `MeshGroupModel`.